Every guarded method in our model and DB classes asks PatchDispatcher.getPatch for a replacement and, if one exists, forwards the call through a method named accessFunc. That name says nothing about what happens, and it reads like a field accessor rather than a hand-off to replacement code. We want the forwarding call to be named dispatch everywhere, so the intent is obvious at every call site and in any future patch implementation. The behaviour must not change: the same slot numbers, the same argument boxing, the same receiver, and the same fallback when no patch is registered.

Right now each method in AppUpgradeConfigModel follows one pattern. It checks whether PatchDispatcher.getPatch(2027, n) is non-null, and if so calls accessFunc(n, args, this) on the result. A getter casts the returned Object to its own return type. A setter calls and returns. With no patch, the method reads or writes its field directly, and checkUpgradeInfo runs its StringUtil.strIsEmpty checks. JsScriptUpdateModel (class 2066), BusCityDB (class 1750) and InvoiceInfoModel (class 2063) use the same shape with their own slot numbers. Other classes probably do too.

The problem is only the name. accessFunc does not describe forwarding a call to a replacement. Anyone reading a guard, or writing the code that gets registered for a slot, has to learn the convention from the comments. dispatch states what happens and fits naturally with PatchDispatcher.

I am doing a plain rename at every call site. I considered keeping accessFunc as an alias that forwards to dispatch for a while. I am rejecting it. With two entry points, an implementation might override only one, and the guards would quietly use whichever name they were written against. Since I am touching all the guards anyway, one name is cleaner. The declaration on whatever type getPatch returns has to be renamed at the same time, along with every implementation of it. I still need to look at where that type lives and who implements it. A missed implementation should show up as a compile error rather than at runtime, which is another reason to avoid a bridging alias.

The rename must not change the calling conventions that the comments describe, and the other parts of each call stay exactly as they are:
- The slot number is passed as the first argument and matches the getPatch index.
- An int goes in as new Integer, or Integer.valueOf in BusCityDB.
- A boolean argument goes in as a Byte of 1 or 0, as in setForceUpdate and setRemind.
- A boolean getter still expects a Boolean back and unboxes it with booleanValue.
- getVersionCode still casts the result straight to int.
- The static getSerialVersionUID in InvoiceInfoModel still passes null as the receiver.
- Every guard still calls getPatch twice, once to test and once to call.
- Setters keep whichever form they use: an early return in AppUpgradeConfigModel and BusCityDB, or an else branch in JsScriptUpdateModel and InvoiceInfoModel.

Comments need attention too. The comment inside checkUpgradeInfo says accessFunc must return a Boolean, so it should now say dispatch. I also need to search the project, including documentation and any generator or tooling that emits these guards, for other mentions of accessFunc. If a tool produces this boilerplate and still writes the old name, the next regenerated class would break the build.

A test should register a fake patch for a few slots and check what dispatch receives:
- The getters and setters should call dispatch with the matching slot number, the expected boxed arguments, and the instance.
- For a static method, the receiver should be null.
- setRemind(true) should deliver a Byte of 1, and setRemind(false) a Byte of 0.
- A Boolean returned for slot 9 should drive checkUpgradeInfo.

With nothing registered, the setters should store their values and the getters should return them unchanged. Beyond that, a successful compile after the rename is the main check that no call site or implementation was missed.